AppInfoUtil uses the bare numbers 17 and 128 for an API-level check and a PackageManager flag. The reader has to rely on comments to know what these numbers mean. The code should name them directly so intent is clear and less error-prone, with behavior unchanged.

AppInfoUtil has two bare literals. In isActivityDestroyed the guard compares Build.VERSION.SDK_INT against 17 before calling isDestroyed(). In the label lookup getApplicationInfo receives 128, and a comment explains that this is PackageManager.GET_META_DATA. Both values are correct, but they depend on a reader trusting or decoding the comment. Lint and static analysis also handle an SDK check written against a named version code better than one against a raw integer.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 128 with PackageManager.GET_META_DATA. These constants have the same values, so the >= comparison and the flag passed stay identical and behavior doesn't change. Now that the constant names the flag, I'm trimming the flag part of the comment but keeping the note that an unknown package yields "". No other callers need to change. A test only needs to confirm that the label lookup and the destroyed check give the same results as before. No edge cases change.